The test for the home screen's call buttons has its own private helper that finds a button by its visible title and taps it. Another test, the sliding menu configurator one, needs the same thing but taps the third child of the consultants container by position instead. That breaks as soon as the button order changes, and it hides which role the test means. Tests should be able to tap a home call button by its title through one shared helper, and both tests should use it.

In CallButtonsTest, a private tapHomeButton walks the children of the "consultans_container" view. It reads each child's customized_text_view, taps the customized_container of the first child whose label matches the title, and throws an AssertionError naming the title if none matches. SlidingMenuConfiguratorTest has no access to it, so it reaches for getChildAt(2) directly. Only the title tells the reader that this is the lactation adviser ("Asesora de lactancia").

I'll move the helper into Flows as a static tapHomeButton(Device, String), with the same loop and the same failure message. Flows already holds shared steps like signedIn, type, texts, dialogText and dialogButton, so this fits there better than a base class. In CallButtonsTest, the two test call sites and call() switch to Flows.tapHomeButton(device, ...). The TextView import goes because nothing else in the file uses it; ViewGroup stays imported. In the sliding menu test, the index-based tap becomes a lookup by the Spanish title, and the ViewGroup and R imports go. Flows probably needs ViewGroup, R and tap visible, so its imports still need a check.

Tapping by title matches exact text with contentEquals, so localized labels must be passed as they appear. That is why the sliding menu test uses the Spanish string. If no button matches, the AssertionError makes the failure name the missing title. The existing assertions stay the same, including the video-call prompt check after the tap, and they show that the right button was hit.